The ticket center adapter's convert method wraps each `holder.getView(...)` call in an explicit cast to View, ImageView or TextView. These casts only add noise, and other adapters are being tidied the same way. The lookups should read cleanly while binding and on-screen behaviour stay exactly as they are.

In `convert`, `PromoteTicketCenterAdapter` fetches the header, the footer, the ticket-type icon and four text views through `holder.getView(R.id...)`, and casts each result to its declared type. In the sibling `MessageListAdapter` the same lookups are being written without the cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so the casts add nothing. I should still confirm that signature in the library version we build against. If it returns a plain View, dropping the casts won't compile.

This is purely a readability change, so I'm not adding helper methods or a new binding approach. I'm only removing casts. Runtime behaviour stays the same because a wrong view type would fail at the assignment either way: a generic method's erased return is cast at the call site. The source badge logic and everything after the lookups stay untouched. No new test is needed beyond the project compiling and the ticket list rendering rows as it did before.